GridIconItemView, along with a few neighbouring views and activities, carries unused imports and local variables. Examples are an inflated ViewGroup that nothing reads and a measured height that is computed but never used. These trigger lint and IDE warnings and make the code harder to read. The code should be tidied so the warnings go away and behaviour stays exactly the same.

In GridIconItemView, initView casts the result of View.inflate to a ViewGroup and stores it in viewGroup, but nothing reads it. The method then looks up imgView with findViewById on the view itself. The ViewGroup import exists only for that cast. In onMeasure, childHeightSize is taken from getMeasuredHeight() and never used, and the existing comment says the width spec is passed for both dimensions and the measured height is discarded. I want to keep the inflate call for its side effect of attaching the layout to this, drop the variable and the cast, then remove the now-unused import and the dead local. The square measuring logic itself doesn't change.

The same cleanup fits the related classes. In ShareActivity and FaceOffActivity I'll chain getSupportFragmentManager().beginTransaction() into a single clearly named transaction variable, which drops the FragmentManager imports. I'll also remove the redundant ImageView cast and its import in FaceOffActivity, and the redundant StickerHolder cast in FaceOffStickerView. Those casts are probably redundant because of generics or findViewById's generic return, but that needs a compile check. A test would only confirm that grid items still measure as squares and still show their image.